In the media list screen, a file whose name has no '.' stops the listing. The rows added before it stay, a "cannot list" row is appended after them, and every later entry is missing. Such files should show under their whole name, and the rest of the list should appear as normal.

MediaListScreen builds each label by taking the substring between the last '/' and the last '.' of the entry. When the name has no '.', lastIndexOf('.') returns -1 and substring throws. The loop ends, the catch appends "cannot list", and the entries after that one never show. A folder that contains a dot while the file name itself has none is also a problem, because the last '.' then sits before the last '/'. The same expression is copied into PlaylistForm and both file browsers, so I want a single helper in FileStore, title(path). It uses the dot only when the dot comes after the last slash and otherwise keeps the name to the end. All four callers switch to it.

Once unknown files list correctly, the browsers stop relying on the "cannot open dir" text to choose what selecting a row does. Only row 0 goes up. Playlist load errors there now show an Alert instead of being silently ignored. The tests put an extensionless file named "notes" in a folder, check that it appears as " notes", and check that selecting it keeps the same screen displayed.